The media downloader is still built on RxJava 2 and reaches the camera through a raw CameraConnection, with PersistedMediaObjectStorage as its cache. The rest of the media code now works with RxJava 3 and the camera's media repository, so the downloader sits apart from it. Wanted: the downloader talks to the camera's media repository and uses the unique-id manager, on RxJava 3 types. The documented behaviour should stay as it is: elapsed time from build, first source only, failures surfaced as DownloadFailedException.

Today MediaDownloader takes a Flowable<CameraConnection> and a PersistedMediaObjectStorage and returns an RxJava 2 Completable. The method reads startNanos when the Completable is built, takes the first element with firstOrError, and runs the chain through MediaDownloadSteps. The comment says DownloadErrorMapper turns failures into DownloadFailedException and that every step runs on the scheduler, which defaults to io. The steps need to query a media object's info from the camera and choose the requested format's FileInfo. MediaObjectRepository.getMediaObjectInfo does the query directly, so the camera Flowable should carry MediaObjectRepository rather than a connection. The cache dependency becomes UniqueIdManager. I am moving to rxjava3 instead of wrapping with interop adapters because the mapper and step functions I share with the media3 code are already RxJava 3 Functions. Mixing the two versions would mean conversions at every boundary.

The startNanos timing, the firstOrError-on-empty behaviour and the comment's scheduler note remain. I only reword the comment to say "media repository" and update the imports. DownloadErrorMapper also needs its imports moved to rxjava3. The step functions now work on a Pair<MediaObjectRepository, FileInfo>. Every caller that builds MediaDownloader still needs checking so it passes the repository Flowable and the UniqueIdManager. Tests should pin down three things: an empty Flowable fails as DownloadFailedException, a media object that lacks the requested format fails as FailedToLoadMedia, and a successful download calls onDownloaded and logs the success event.